AloneCommentHistoryHelper keeps strong references to its hosting FragmentActivity, view pager, indicator view, callback and layout after the activity is destroyed. This can leak the activity and its view tree. The helper should stop holding these once its activity goes away.

The constructor of AloneCommentHistoryHelper stores the FragmentActivity in context, and also stores viewPager, indicatorView, callback and layout in fields. Nothing ever clears them. If the helper outlives the screen, for example because a listener, adapter or callback still points at it, the dead activity and its whole view hierarchy stay reachable. FragmentActivity is a LifecycleOwner, so the helper can watch its own host rather than rely on every caller remembering to release it. I'll register a LifecycleEventObserver in the constructor. On ON_DESTROY it nulls those five fields.

The guard checks that the destroyed source is still the stored context, so a stale event does not wipe the state. Construction with a null context skips registration. After destroy the fields are null, so the methods that use them probably need a look for null checks. A test should destroy the hosting activity and confirm the helper no longer references it or its views.